Two test classes, KitHomeTest and AirMineAccountTest, each carry an identical private helper that flattens a view and all its descendants into a list. The copies can drift apart, and new tests would add more. One shared definition with the other test helpers is wanted.

KitHomeTest and AirMineAccountTest each define a private `views(v: View)`. It returns the view itself followed by a depth-first walk of every child when the view is a ViewGroup. KitHomeTest uses it to find the `cl_item` row under the `vp` pager whose texts include "Alnitak". Both tests already lean on SocialFixture for `texts`, `runUntil` and similar tree helpers, so the shared home belongs there, next to `texts`. A new base class or extension file would be a second place to look for test utilities.

I move the body unchanged into SocialFixture as a public `views`. Each test then imports it the same way it imports `texts`. KitHomeTest also drops its `ViewGroup` import, which was only needed by the helper. AirMineAccountTest's imports of `View` and `ViewGroup` still need a look. Its `swipe` helper still takes a View, but whether ViewGroup is used anywhere else there I haven't checked. Behaviour stays the same, so the existing assertions in both tests are the check. Each test should still find and click the same views and start the same activities.